The tests for the invitation poster and the withdrawal cards check too little. The poster test only confirms that a QR image appears. It never checks what the code says, so a QR code pointing at the wrong page or carrying the wrong invite code would pass. The card test edits one card once. It never edits the same card a second time from the same list screen, and it never adds a card there and then edits it. Those repeat flows are where stale screen state would show up. I want the tests to cover these cases.

Today `invitationPoster` logs in, opens `RetailShareActivity`, and waits until `img_qrcode` holds a `BitmapDrawable`. It then checks the name and invite-code texts. That proves an image arrived, not what it encodes. The invite code is the point of the poster, so I want the test to read the QR code itself. The link should end in `/page/register?invite_code=DY` plus the uid. I put the link in the assertion message so a failure shows what was actually encoded.

I decode the PNG at the path the server returns from `sharePathUrl` for the uid, not the bitmap inside the ImageView. Under the test runner the drawable's pixels may not be real unless native graphics is on. The server PNG is what the screen loads anyway. I read it with `ImageIO` into a `BufferedImage`, wrap its RGB array in an `RGBLuminanceSource`, and hand it to zxing's `QRCodeReader` through a `HybridBinarizer`. This runs on the JVM, so java.awt is available. Because reading a URL throws checked exceptions, the test method now declares `throws Exception`. zxing core probably has to be added to the test dependencies, which still needs a look in the build file.

For bank cards, the present edit does its steps inline: pick the bank from the popup, type the number and the name 王五, tap `txt_add`, return the result to `CashBankActivity`, then poll until the first row's text changes. I need that sequence four times, so it becomes a small helper. I also want a firmer wait than polling for text. The helper listens for `EventGetCashNumberList` around the tap and the result return, so it finishes only after the list has really reloaded. After the first edit, a plain assertion on row 0 then replaces the old wait.

The new cases are the ones where a list screen that stays open could keep stale state. The first is editing row 0 again from the same `CashBankActivity`. A leftover card id or form value there could send the save to the wrong record or create a new one. The second is adding a card from `txt_add` on the list, waiting for two rows, and then editing row 1. Here an edit could land on the first card, or the list could keep the pre-add state. Server-side, `account(uid, 0)` must end with the second edited number and `account(uid, 1)` with the edited number of the new card. The row count check makes sure the added card shows as a second row before that row is edited.

One knock-on effect is that the Alipay account is now the third account, not the second. Its two assertions, after binding and after changing the number, move from index 1 to index 2. The expected strings stay as they were.

The point of the tests is twofold. The poster's QR code must carry the register link with the user's own invite code. Repeated edits and an add-then-edit from one card list must each update exactly the intended record. Other suites are being tightened in the same spirit, with repeat-visit checks for logout, previews and reminders. I keep this file consistent with that by testing second passes through the same screen, not just the first.